The test server helper can create, ready, configure, start and inspect rooms, but a test cannot make a player end a match or leave a room. Tests need both: end-of-hunt notifications with the app in the background, and the tag picker once the only prey has left.

GameServerRule wraps the REST API with small per-user helpers. Each helper sends a request to an endpoint with the user's token, for example ready, settings and start, and state reads the room back. Nothing drives "/api/rooms/$roomId/end" or "/api/rooms/$roomId/leave". So UI tests cannot set up the situations where another player, not the device under test, ends the hunt or walks out. I'm adding end and leave in the same one-line style as start, using post and token(username). end sends {"cancelled":false} so the match finishes with a winner rather than being cancelled, and leave sends an empty object like start does.

Routing these through the app's UI would defeat the point, since the tests are about the app reacting to someone else's action. The tests that will use the helpers pin down the behaviour. In HuntTest, with the activity only STARTED, ending as bob should post notification 3 with "Winner: Prey". In TagTest, once carol leaves, the screen should show "Prey remaining 0/1", and the picker should say "No eligible prey" and close on Cancel.